The image-loading listeners in the adapter package refer to Glide and preview-library types and methods by short, unclear names such as g, r, b_2 and a(). These names do not describe what the listeners do. The listeners should use the libraries' real, readable API names so the code is understandable and stays in step with the loader that uses it.

Right now BitmapLoadListener implements g<Bitmap> and takes a b_2 target. It overrides two methods that are both named a, and they differ only by their parameter lists. One receives a Bitmap, a model, an r<Bitmap>, a DataSource and isFirstResource, and calls target.a(). The other receives a GlideException and calls target.a(null). Both return false. From the parameters, these are Glide's RequestListener success and failure callbacks, r is Target, and b_2 is the preview library's MySimpleTarget. I rename them to RequestListener, Target, MySimpleTarget, onResourceReady and onLoadFailed.

The behaviour stays exactly the same. The exception is still dropped, the target still gets null on failure, and both methods still return false so Glide goes on to set the image. GifLoadListener, GlideImageLoader and the other listeners have to move to the same real names together with this one. Otherwise the supertype and override signatures will not line up. Once the types resolve, a compile is the main check. A test could still pin down that onLoadFailed forwards null and that both callbacks return false.